The keyboard test classes each build their own keyboard host inside the test, with no shared handling of it around each test. More tests are coming (language switching, touch-area training, live option changes) and they need one consistent way to manage the running keyboard.

Right now symbolAndNumberKeypads in SymbolTest creates a local KeyboardHost for the text input type and works on it directly. Nothing the class shares with TypingTest or the upcoming tests owns that host, so any per-test handling, probably stopping the service so that saved state and broadcast receivers don't leak into the next test, would have to be copied into every class. I'd rather put the host in a common base class as a field, have SymbolTest and TypingTest extend it, and assign the field instead of declaring a local. A separate @After in each class would do the same work, but it would be repeated.

It has to be a mutable field, not something built once in setup. Each test picks its own input type and IME action, and the touch-training test stops a host and then assigns a new one, so any cleanup must act on whichever host is current. The static option helper stays on SymbolTest because the new tests call it. The SymbolTest assertions don't change, so the existing checks on the symbol and number keypads should still pass on the inherited host.